In the user contact list, a contact with no login label can show another contact's stale online text, icon or colour. This is because rows are recycled and these fields are only set when a label exists. Rows without a label should show no online status.

In the adapter's convert, tvOnline's text and colour and ivOnline's visibility are assigned only when getLoginLabel() is non-empty. The exact label "在线" shows the icon and the color_0DEB94 green. Any other label hides the icon and uses color_ADADAD. When the label is empty, nothing is touched. In a recycled list, that row keeps whatever the previous item bound, so a contact without a label can appear "在线" with a green dot. The fix is to reset every field on the empty path: clear the text, hide ivOnline, and set the grey colour.

I could hide tvOnline entirely instead of blanking its text. But the non-empty branch never restores tvOnline's visibility, so hiding it would create the same recycling problem in reverse. Setting an empty string avoids that. I'll update the comment to match. A test should bind a "在线" item and then an empty-label item to the same holder, and check that the text is empty, the icon is GONE and the colour is grey.